The PDF reader saves reading progress as the raw pixel offset into the first visible page. That number depends on screen size, zoom and orientation, so a book reopened on another device or in another orientation does not land where the reader left off. Progress should be saved as the share of the current page already scrolled past, for example 100 px into a 400 px page is 0.25. Separately, entering fullscreen opens the bookmarks panel instead of just changing fullscreen. It should leave the bookmarks panel alone.

Today `onPageScrolled(scrolledPixel, page)` records read time. When the page differs from `currentPage`, it moves `currentPage` and flushes the stats preferences. At most once every 2000 ms it calls `bookRepository.updateProgress(bookId, page, scrolledPixel)`. Whatever the screen passes is stored as-is, and the caller sends `firstVisibleItemScrollOffset` as a float, which is pixels. A pixel offset only means something for one layout, so it cannot restore a position faithfully once the page is drawn at a different height.

The fix belongs at the caller. `PageCollector` knows the first visible item's size from `layoutInfo.visibleItemsInfo`, so it can divide the offset by that size and send a fraction. The view model keeps its throttling and page-change logic and only renames the parameter to `fraction`, so the meaning is clear where it is stored. I prefer this over converting inside the view model, which would then need layout information it does not have. `PageCollector` also only needs a read-only `State<PdfUiState>`, so the screen can hand it the collected state directly.

`setFullscreen(on)` currently writes `controlsVisible = false` and `bookmarksOpen = on`. That is the bug: turning fullscreen on opens bookmarks. I am rewriting every state update, including the load-failure, missing-book and load-success updates, `onPageScrolled`, `setFullscreen` and `toggleFullscreen`, as `PdfUiState.copy$default` calls. Each takes explicit slot arguments and a mask such as 114, 104, 110, 30 or 94, and the initial state becomes a positional constructor call. The meaning of each positional slot and mask bit is unclear from the call alone, so I need to check them against `PdfUiState` before trusting them. In particular I need to confirm that `setFullscreen` no longer touches `bookmarksOpen`, and that `toggleFullscreen` still only flips `controlsVisible`. The failure paths must keep turning `loading` off, as the comment says.

There are a few edge cases. A zero-size first item, or no visible items, must not divide by zero, so the divisor falls back to 1 and is clamped to at least 1. Progress saved earlier in pixels will now be read as a fraction. That probably needs a look wherever the saved offset is applied on reopen. The restored page is still clamped with `coerceIn(0, size - 1)`, and an empty document still opens at 0. Other callers of `onPageScrolled` need checking to see whether they also pass pixels.

A test should cover several things. A scroll of 100 px into a 400 px page should reach `updateProgress` as 0.25. A second call within 2000 ms should not save. A page change should update `currentPage` and flush stats exactly once. `setFullscreen(true)` should leave `bookmarksOpen` unchanged. The missing-book path should end with `loading` false and the library error message.